The board-mode tests check that a cluster game and every other mode come back unchanged after being saved. To reach the save, they start the same level again through New Game. Starting a new game over a save should give a fresh arrangement, so that route no longer tests resuming. These checks should restore the game the way a user actually gets it back: from Browse after the process is gone.

Right now `saveAndResume` in BoardModesTest pauses the game, backs out through the exit prompt and clicks `main_newGameBtn`. It then picks the first album item, presses dialog option 3 and starts again. That only resumed the game because New Game over an existing save used to pick the save back up. Once a new game over a save plays the chosen size from a fresh arrangement, both the cluster-group assertions after resuming and the per-mode `arrangement()` equality would fail, or would test the wrong thing. SavedGamesTest already has the correct sequence spread over three private helpers: leave, restart in a new process, resume the first save. GamePlayTest needs the same thing.

So I'm moving one version into Harness, where all these tests can share it. `leaveAndResume` reads the current `saveName` from `gameContext` before leaving, goes through the exit prompt, destroys the controller, calls `newProcess()` and `start()`, and then resumes from Browse. It picks the save whose `path` matches the name instead of always taking child 0, because in the loop over modes several saves can exist and the first one may not be ours. BoardModesTest then calls `leaveAndResume()` and drops its own helper and the `GridView` import. The tests should pin down that the tile groups, the move count and the exact arrangement survive a real process restart.